The cursor-anchor line-bounds helper in AppHelpers is very hard to read. Its text layout and paragraph types have opaque names like b54 and pf1, and its members do too, such as lqr3, lsx59, lju15 and lpf6. Nobody can tell at a glance which value is the line count, which is the line lookup, and which edges are being reported. The helper and the types it uses should read in plain terms, with the behaviour kept exactly as it is.

addLineBounds takes a layout and a range. It skips collapsed ranges (range.leb84()) and grabs the multi-paragraph from the layout. It clamps the start and end offsets' line indices into 0..lineCount-1, with the upper bound floored at 0. Then, for each line from start to end inclusive, it adds a rectangle to the CursorAnchorInfo builder through lz71.lpv1. Left and right come from the layout, and top and bottom come from the paragraph. The problem is only naming. Three different members share the name lsx59: one is the paragraph's line-count field, one is the paragraph's per-line top method, and one is the layout's per-line left method, which makes the code actively misleading. I'll rename the types to TextLayout and ParagraphLayout and the members to multiParagraph, lineCount, getLineForOffset, getLineLeft, getLineRight, getLineTop and getLineBottom. I won't add wrappers, because the renames go to the source.

Every other caller and the type declarations themselves probably need the same renames; I'll sweep the project for them. I'm leaving sb.lra96, lz71.lpv1 and the or2 fields alone for now. A test should check the rectangles for a multi-line selection, the startLine > endLine case adding nothing, and a collapsed range adding nothing.